The shared utility classes were reorganized: AppContext now sits under the manager package and Toaster under util, and their handler and show members were renamed. Response must compile against the new layout. Callers such as CommunicationManager should also read its payload without raw types or casts.

Response still imports AppContext from the app package and Toaster from the ui package. Those packages no longer hold the classes, so the file does not build. The recovery path in the Parcel constructor handles a BadParcelableException, which the comment in Request says happens when the plugin and NorriMex run different versions. That path posts a "Version Mismatch, contact developer" toast through AppContext.handler and Toaster.show. It has to use mainHandler and showToast instead, the same way Request now does. The message text stays the same.

Callers hold Response<?> instead of a raw Response and assign getData() to list fields of differing types. I could keep returning T and make every call site cast. I'd rather make getData a generic method that returns D extends Parcelable, with an unchecked cast and the warning suppressed in one place. The catch is that a wrong target type now fails with a ClassCastException at the call site instead of at compile time. A test should decode a parcel and read its data back typed.